The component wiring code keeps reading static capacityHint constants from ProviderMap, ProviderSet and similar provider classes into local variables that nothing ever uses. These dead reads clutter the generated setup code and tie it to constants that serve no purpose. The wiring should stop depending on them, and its behaviour should stay exactly the same.

In the ComponentRegistry constructor, providerMapCapacity is assigned from ProviderMap.capacityHint and providerSetCapacity from ProviderSet.capacityHint. Neither local is passed anywhere, and a comment even says so for providerMapCapacity. The collections are sized some other way: the LinkedHashMap through shared.Defaults.mapCapacity(2), and the module provider ArrayList with a literal 2. So the reads have no effect on behaviour. They only keep a compile-time link to a static field on each provider class. AppComponent has the same pattern with ProviderList.capacityHint and ListenerSet.capacityHint, and ListenerSet's constant is probably going away with it.

I could feed the hints into the constructors. That would change sizing for no benefit, though, and the existing sizes already match the number of entries added. Dropping the dead locals is the smaller step and keeps behaviour the same. Once those reads are gone, I still need to check that no other code reads ProviderMap.capacityHint or ProviderSet.capacityHint before deleting the fields. A test should confirm that the registry still builds the signal provider map in insertion order, SIGNALS before RENDERER, and that the module providers are wired as before.